The binding class for the home_native layout does not compile: it refers to layout IDs through a `R$layout` name that the compiler does not resolve. It should compile and inflate home_native as before. Its sibling binding classes have the same problem and need the same outcome.

Today HomeNativeBinding imports `com.galtedex.prnsa.R$layout` and passes `R$layout.home_native` to `ViewDataBinding.inflateInternal`. In Java source, layout IDs are reached through the nested class, as `R.layout`. A `$`-joined name is not how source code refers to a nested class, so the import probably fails and the whole binding class fails with it. The fix is to import `R` and write `R.layout.home_native`. The inflate call keeps its existing arguments: no parent, not attached, and the caller's component. I could alias the nested class instead, but importing `R` matches the form the other bindings use.

ItemTabBinding, MapNativeBinding, LayoutWzcgBinding, LayoutTitlebarBinding and LayoutCityBinding, including its `bind` overload, need the same edit. The new activity bindings should use `R.layout` from the start. A build check should confirm that each binding compiles and that `inflate` returns a binding whose root is the home_native layout.